After a height-change (hr) or station-setup request is acknowledged, the Sokkia driver stays in that request's state. A later ACK for an unrelated command, such as a face change, is then taken as a second hr change or setup confirmation, which fires duplicate callbacks and rewrites config. Each acknowledgement should be consumed only once.

In the reply handler, state 56 handles the reply to a height change. On ACK it stores hr in the reflectorless or reflector slot according to the target type. Any other reply counts as failure. The comment states outright that the state stays 56 after either outcome. State 50 works the same way for station setup: on ACK it clears the angle difference and reports setup, but never leaves 50. So if the next command sent is one whose ACK isn't tracked through its own state, probably a face change, that ACK lands in the stale branch. It is treated as another hr change or another setup, and it fires the callback again.

I'll reset state to 0 as soon as the reply is consumed. For 56 I do it before testing for ACK, so success and failure both end the request. For 50 I reset only inside the ACK branch and leave the non-ACK path as it is. I'll also fix the stale comment. The tests should issue requestChangeFace after each confirmed request, reply ACK, and check that the "hr" and "setup" events each still occur exactly once. That needs a count helper on the recorder.